The module menu's hide/unhide toggle for home sources builds its working set through project-local helpers, `IterableUtils.toMutableSet` and `EmptySet.INSTANCE`, which duplicate what the Kotlin standard library already provides. These should move to the standard Kotlin collection functions so the project stops depending on its own copies, and hiding or showing a source must behave exactly as it does now.

Today the handler reads the "hidden_home_js_sources" string set from shared preferences. When that set is null it falls back to `EmptySet.INSTANCE`. It then wraps the result with `IterableUtils.toMutableSet` so it can toggle `manifest.id` in place. Those helpers only duplicate `kotlin.collections`. Other classes are making the same move: `collectionSizeOrDefault` and `getOrNull` go to `CollectionsKt`, `y0` to `sortedWith`, and `NoValue` to `kotlin.Unit`. So I use `CollectionsKt.toMutableSet` and `SetsKt.emptySet()` and import both.

I swap the helpers rather than rewrite the logic, because the toggle that follows relies on getting a fresh mutable copy. It must never mutate the set that preferences returned. `CollectionsKt.toMutableSet` copies into a new `LinkedHashSet`. That matters, because editing the returned set directly is unreliable.

The argument order stays the same here, unlike `getOrNull`, where the arguments swap. A test should cover three cases: hiding with no stored set, unhiding an id that is present, and leaving the original preference set unchanged. Once every caller has moved, the old helpers probably become unused, which still needs checking.